This activity calls the fragment manager and fragment transactions through short, unclear method names such as r0, j0, o, h, u, k, f0 and x0. Nobody can tell at a glance what the back handling or the fragment switching does, and the code does not read as ordinary FragmentManager usage. I want these calls expressed through the normal named fragment API with exactly the same behaviour, consistent with the other activities being brought in line. The parameter types of requestParticipate and requestSurvey should also match the answer and request types used by the rest of the code.

Today finishToCategory checks r0() == 1 before building the category intent. showFragment looks up the tag with j0, and only when nothing is found does it open a transaction with o(). It calls h(tag) when addToBackStack is set, puts the fragment into frame_container with u, commits with k(), and then runs f0() on the manager. onBackPressed takes x0() as the fragment list and treats its last element as the current fragment. The other activities use the same calls, so their meanings line up. r0 is getBackStackEntryCount, j0 is findFragmentByTag, o is beginTransaction, h is addToBackStack, u is replace and f0 is executePendingTransactions. k is commitAllowingStateLoss, kept apart from j, which is plain commit. x0 is getFragments.

I am swapping each call one for one rather than reworking the flow. For example, I could fold showFragment into a shared helper like DigitalBaseActivity's replaceFragment, but that one adds custom animations and a finish() when state is saved, so merging them would change behaviour. The important detail is that the commit stays commitAllowingStateLoss and not commit, because a plain commit after onSaveInstanceState would throw where today it does not. The transaction also has to stay a replace and not an add. I am also correcting the parameter types: requestParticipate takes a list of TermsAgreement, and requestSurvey takes a SurveyRequest. Whether TermsGroup, ParticipateCallback, SurveyCallback and KidzApi.sendVersion accept those types still needs a look across the project so that everything compiles together.

Tests should pin down a few behaviours. showFragment with a tag that is already present commits nothing. With a new tag it replaces the container content, and it adds a back-stack entry only when asked to. Once showFragment returns, the fragment can be found by its tag, which confirms the pending transactions were executed. finishToCategory launches targetClass with the CATEGORY extra when the back stack holds exactly one entry and a category is set. onBackPressed still picks the last fragment from getFragments as the current one.